ComposeHelpers still points at several types and members whose names are unclear or no longer resolve. These include a lambda class for the settings sign-in button's content, single-letter state classes in the pull-to-refresh content, positional fields on coil's Size, and a component type with a method called `h` for key dispatch. As a result the file does not build against the real app, coil and androidx types. I want it to compile and read against those real types with no change in behaviour. The sign-in button should show the correct icon and label for signed-in and signed-out users.

Today the settings sign-in button passes `new M0_2(isUserLoggedIn, 0)` as its content lambda. The pull-refresh content sorts `uiState` using `t6.i_2`, `t6.g_2` and `t6.f_2`, and reads the error text through `.a.b`. The bitmap helpers read `size.a` and `size.b` off a `coil.size.Size`. `dispatchKeyEvent` takes an `H1.n_2` and calls `component.h(event)`. None of these names says what it is. Where the real type has no such member, the file simply fails to compile. The control flow around them is fine, so the only need is to point each reference at the type it means.

For the sign-in button I want a small, readable composable-returning function for the row content. It should take the login flag and yield the icon, a spacer and the text. When signed in, it shows the log-out icon with "sign out" in dark text. When signed out, it shows the profile icon with "register or login" in white. That matches the light and blue containers that `containerColor` already picks. I keep the `d0.a_2.c(1460590062, …, impl)` wrapper and the rest of the `Xc.b_2.y` call as they are, so only the content changes. I could recreate a lambda class named like the old one, but a named Kotlin function with real resources is easier to check against the fragment's login card.

In the pull-refresh branch, loading maps to `app.result.LoadingState`, success to `app.result.ContentState`, and failure to `app.result.FailureResult`, whose message is `error.message`. I have to keep the logic exact. Loading falls through to the centred box. So does success when `disablePullToRefreshWhenSuccess` is set. A failure with the flag shows its message with retry. Anything else with the flag gets the fixed message. The comment above the `states` block already describes this, and it stays true. I still need to confirm that `FailureResult.error` really exposes `message` as the string the old `.a.b` produced.

For coil, `l4.d_2.d` takes a `Dimension` and a `Scale`. It returns the pixel value, or an extreme when the dimension is undefined: `Integer.MIN_VALUE` for FILL, otherwise `Integer.MAX_VALUE`. So `size.getWidth()` and `size.getHeight()` are the right accessors. The `originalSize` shortcut stays untouched, so the source dimensions are still used when size equals the original. The undefined-dimension case matters because the scale multiplier then depends on the sentinel rather than on a real pixel count.

For key dispatch, the parameter becomes `androidx.core.view.KeyEventDispatcher.Component`, and both calls become `superDispatchKeyEvent`. That covers the API 28 early return and the final fallback after `a0_2.b(view, event)`, which forwards to `KeyEventDispatcher.dispatchBeforeHierarchy`. The null-component early return and the `handled` logic stay as they are. I must check every caller of `dispatchKeyEvent` so each passes a real `Component`. Other loose ends probably fall out in the same pass: `WebViewScreen` call sites that now use the full parameter order, and `UiHelpers.B` and `UiHelpers.c`, which this file calls.

For tests, I would first pin the sign-in content. It should show the logout icon and "sign out" when `isUserLoggedIn` is true, and the profile icon and "register or login" when it is false. Pull-refresh should show the failure message and retry only for a failure with the flag set. The centred box should appear for loading, and for success with the flag. The bitmap scaling should return the original bitmap when the multiplier is 1.0, and should handle an undefined dimension under both FILL and FIT. Finally, key dispatch on API 28 and above should delegate to `superDispatchKeyEvent`.